Scripts that drive spine-gait actors, such as the cow's graze and the pig's puddle fun, need two things they cannot do cleanly today. They need to pose a track on a still frame of a named animation, where an empty name clears the track so the next animation starts from the setup pose. They also need a way to tell the actor that its activity is finished when the script is done with it.

Today SpineGaitActor's setAnimationFrame always calls setAnimation with the given name, so a script holding an empty or null animation name has no single call that means "nothing here". I'll add a small wrapper that treats a null or empty name as setEmptyTrack(0.0F, track) with zero mix, so the clear takes effect at once, and otherwise passes the call on to setAnimationFrame. I won't change setAnimationFrame itself, because its callers expect a SpineTrackEntry back and an emptied track has none to give, so the wrapper returns void.

For the finish signal, scripts call setFinished on the actor. The inherited version probably does not touch the gait's activity state, which isActivityMatching and isActivityFinished rely on. I'll override it so that true calls updateActivityFinished. False does nothing, because there is no clear way to un-finish an activity. Tests should check that an empty name leaves the track empty, and that after setFinished(true) isActivityMatching turns false.